Several screens use opaque local names, such as `ss` for the split room counts in the house information view, and `beberan`, `s`, `i` and `webSettings2` elsewhere. Other spots have one-use temporaries and redundant casts. Readers cannot tell what these values hold. The code should read clearly at a glance, and what every screen does should stay exactly the same.

In the information screen, the response's `getRoom_num()` string is split on commas into `ss`. Inside a for-each loop, indices 0 through 4 are copied into `jishi`, `keting`, `cufang`, `wc` and `yangtai` and into their `_str` fields. The comment above says the input is at least five counts in that order, for example "3,2,1,2,1". The name `ss` says nothing about this, so I'm renaming it `roomNums` and changing nothing else. The loop, its unused variable `s`, and the repeated assignments stay as they are. How the loop handles strings with fewer than five parts deserves its own look, kept apart from a pure rename.

The same pass covers the related screens. I rename `beberan` to `data`, the adapter's `s` and `i` to `url` and `position`, and `webSettings2` to `webSettings`. I inline single-use locals such as `img`, `price`, `url`, `payInfo` and the Retrofit `call`, and I drop casts around `findViewById` and `getView`. Every reference to a renamed identifier has to move with it, including comments like the one that mentions index `i`. A check should confirm that "3,2,1,2,1" still fills `jishi` with "3" and `yangtai` with "1".